Several collection classes use vague local names such as tmp, cols2, music2 or ucc, and bare numbers for collection types. This makes equality and caching logic hard to read and review. Clearer names are wanted everywhere, with no change in behavior.

In Col.equals, the cast argument is held in a variable called tmp. The method works like this: when both this.colID and the other Col's colID are empty, it compares localColID; otherwise it compares the other Col's colID against this.colID. The comment already warns that the other Col's IDs must be non-null. The name tmp hides which object is which in those comparisons, so I am renaming it to other. That matches the parameter name I am giving LocalColCache.containsCol, which makes the two matching rules easier to read side by side.

This is a pure rename, so the null handling and the colID-versus-localColID rule stay exactly as they are. Any concern there, such as how equals relates to hashCode, probably deserves a separate look. The same kind of pass goes through LocalColCache and CollectionLoader. There, the type check on the value 2 is replaced by a named type value from Col. Tests should confirm that equality results are unchanged. Two unsynced Cols should match on localColID, and synced Cols should match on colID.